The `setValue` switch in `DTRowsetRecordTranslator` picks integer or double parsing by bare numbers like 6, 8, 2 and 7. Nobody can tell which SAP JCo field types these are without looking them up, so the mapping is hard to review and easy to get wrong. It should read clearly with no change in behaviour.

Today `setValue` branches on `paramType` with literal integers. Cases 6, 8, 9 and 10 go to `Integer.parseInt` and then `record.setValue`. Cases 2 and 7 go to `Double.parseDouble`. A `NumberFormatException` is swallowed in both. The numbers are JCo's type codes, and I read them as TYPE_NUM, TYPE_INT, TYPE_INT2 and TYPE_INT1 for the integer group and TYPE_BCD and TYPE_FLOAT for the double group. I'll switch to the named `JCO.TYPE_*` constants the library already exposes rather than define local ones, so the code tracks the library's own definitions.

The values have to match exactly, or a type could fall into the wrong branch or the default. Before swapping I'll check each constant against its literal. Because they are compile-time constants, the switch stays legal. The parsing and the swallowed exceptions stay as they are. Other places that compare against raw type codes probably need the same treatment and still need a look. A test should feed each named type and check that the value is set as an int or a double as before.